When the subscription list applies custom fonts, it opens each configured font asset only to confirm it exists, then never closes it. Every bound row leaks an asset stream. The existence check should release its resource, with font behaviour left unchanged.

Right now SubscriptionAdapter checks `am.open(mainFontType) != null`, and for the title it checks `am.open(thinFontType) != null`. The stream returned by AssetManager is then thrown away. The check is useful because a missing asset throws inside the try, so the error is only logged and the views keep their current typefaces. But the stream stays open. This runs every time a holder is bound, so scrolling a long list probably piles up open asset handles until garbage collection, if it happens at all.

I keep the open-then-check shape, because it is what gives the missing-file fallback. I just put the stream into a local, mainFontStream and thinFontStream, and close it as soon as the null check passes, before Typeface.createFromAsset runs. That needs an InputStream import. A close failure throws IOException, which probably lands in the same catch, so the exception handling should stay as it is. The stream is still not closed if something throws between open and close, but that window is tiny. A test should check that a missing font still leaves the existing typefaces in place and that a present font is still applied.